The scroll view's idle notification after a fling or a finger lift is unreliable. Two background loops wait 200 ms after the last recorded time and then post the idle report, but they only fire if the clock is polled in exactly the millisecond that matches. When the thread is descheduled or the loop is slow, that millisecond is missed and the report never arrives, so listeners that rely on "scrolling has stopped" (lazy loading, position saving) sometimes never run. The report should fire once for every recorded time, as soon as 200 ms have passed, even if the check runs late.

Both the fling runnable and the motion-up runnable hold a strong local reference to the view, which they read once from a weak reference. Each spins while the view exists and isDestory is false. On every pass it compares System.currentTimeMillis() with refreshTime + 200 using exact equality. When that matches and the relevant guard flag is clear (isFlingRun, or for the lift path isMotionUpRun with isScroll also false), it sets the flag, removes any pending mRunnable and posts it with a 20 ms delay. The flag is then cleared by the runnable or by the next ACTION_DOWN.

The flaw is the equality test. A busy-wait loop on a normal thread gets preempted, and the clock can step, so the one matching millisecond is easy to miss. Once it is missed, the condition can never be true again for that refreshTime, and the idle report is lost. I considered changing == to >= on its own, but that makes the condition stay true for good once the time has passed. The only thing left limiting posts would be the flags, and after the runnable clears them the loop would post again and again for the same old refreshTime. So each loop needs to remember which refreshTime it has already acted on. I keep a local handledTime starting at 0. I read refreshTime once into a local per pass, so the comparison and the stored value agree even if another thread writes refreshTime in between. A pass only acts when that value differs from handledTime and the clock has reached it plus 200.

I record handledTime as soon as the time check passes, before the flag check. That way a time that arrives while isFlingRun or isMotionUpRun is already set is used up rather than retried later. This matches the existing rule of at most one post until the flag is cleared. The initial 0 means nothing is handled yet. Any real timestamp differs from it, so the first fling or lift still fires once its 200 ms have elapsed. The post, remove and delay calls stay the same, and so does the isScroll check that leaves a lift that turns into a fling to the fling path. Whether refreshTime is volatile, so that the loops see new writes, still needs a look.

A test should pin down that the report fires when the loop first observes the clock after the 200 ms mark, not only in the exact millisecond. It should fire only once per recorded time even after the guard flag is cleared, and fire again when a newer time is recorded.